Right now a BaseTask, once it finishes, does more than tag its result with the task key. It also pushes the bean to whatever listener it was given. BaseTaskActivity catches that push and forwards it into onTaskResult. We want to drop this automatic delivery. A finished task should only tag a non-null result with its key, and BaseTaskActivity should no longer act as a task listener. The screen tests should stop expecting delivery to happen.

At present BaseTask.onPostExecute does two things with a non-null result. It calls setTaskKey(taskKey), and if a taskPostListener is set it calls onResult on it. BaseTaskActivity implements TaskPostListener, and its onResult calls onTaskResult(bean.getTaskKey(), bean). So any BaseTask built with an activity as its listener ends up in that activity's onTaskResult. I will keep the tagging in onPostExecute, including the null guard, and remove the listener call. I will also reword the method comment so it no longer promises delivery. BaseTaskActivity then becomes a bare subclass of BaseActivity that implements no listener. Its imports of TaskPostListener and BaseBean go away.

Removing only one side would leave a half-wired path. If the task stopped calling its listener, the activity's onResult would be dead code. If the activity stopped listening, the task would still call whatever listener it holds. So both change together. Other BaseTaskActivity subclasses, and any code that relies on onTaskResult firing, probably need a look so that nothing silently waits for a callback that no longer comes.

In the test class, baseTaskDeliversItsBeanToTheActivity checks that BaseTask hands its bean and request code 7 to a BaseTaskActivity. Under the new behaviour its waitUntil on screen.result would never be satisfied. I will delete that test and its TaskScreen helper, plus the now-unused assertSame and BaseTaskActivity imports. The network-broadcast test that comes before it stays as is.